The AP list screen crashes on open when the router reports a system version that does not match the expected pattern. This happens when the version string is shorter than five characters, or when something other than digits is left after the separators are dropped. The screen should open normally in these cases and record the router version as unknown (-1), not bring the app down.

During setup, the activity reads `route_bean` from the intent and builds `RouteDetailsActivity.ROUTE_VERSION` from `getSystem_version()`. It takes `substring(0, 5)`, deletes the character at index 1 and then at index 2 (the second separator has moved to index 2), and parses the rest with `Integer.parseInt`. If the string is shorter than five characters, `substring` throws `StringIndexOutOfBoundsException`. Any leftover non-digit makes `parseInt` throw `NumberFormatException`. Nothing catches either one, so the activity dies. A null version string would also throw, as a NullPointerException, but I am only targeting the two malformed-format cases.

I will wrap the parsing in a try and catch `NumberFormatException` together with `IndexOutOfBoundsException`, which covers the substring failure and any `deleteCharAt` failure, and set -1 on failure. I prefer this to writing a length check plus a digit check, because it keeps the existing slicing logic unchanged. I still need to look at how `ROUTE_VERSION` is compared elsewhere, so that -1 counts as "older than everything" and not as something harmful. Tests should check that "3.2.8 Build" gives 328, and that "3.2", "abcde" and "3.x.8" each give -1 without crashing.